Post-checkin in PostCheckinCommandHdlr breaks when it commits the FCS checkin request. The commit step now expects the receipts and the location files as one-item lists, but this handler still passes the bare tables. Checkins through this path should commit their receipts again.

Today the handler fills attributeMap and filesMap from the connect request node through populateLocationFilesAndReceiptsDetailsTable. It then passes both Hashtables straight to commiteFCSCheckinRequest. The receipt-commit code has moved to a parallel, list-based form. PostFileCheckinCommandHdlr already puts its receipts and location files each at index 0 of a separate ArrayList before calling getLocationNameObjectDetailsReceiptData, which now returns an ArrayList. The commit this handler calls probably reads its inputs by position in the same way, so passing the bare tables is the mismatch.

I could change the commit method to accept single tables again. Other callers use the list form, though, so I'll keep one shape: wrap attributeMap in a receipts list and filesMap in a files list, each as its only element, in that argument order. That needs an ArrayList import. commiteFCSCheckinRequest's signature and its own callers still need a look. A test should check that a post-checkin with one location commits its receipts and returns success, and that reUpload is still passed through unchanged.